In the TCP thread's send path, the hex dump of an outgoing message is built in a variable named `recStr`, as if it were received data. That misleads anyone reading the send logic or comparing it with the receive side. The variable should be named for outgoing data, and behaviour must not change.

When `sendMsg` is non-null, the loop formats each byte as two hex digits plus a space into a local string. It then logs that string under the "sendTCP-->" prefix with `changeTime()` and the device UID from `tcpSocketClient.getDeviceUID()`, and calls `sendTCP(sendMsg)`. The local is called `recStr`, which is probably copied from the receive-logging code and makes this block read as if it handled incoming bytes. I'll rename it to `sendStr` and update all three places it is used: the declaration, the append inside the loop, and the `Logger.i` argument.

This is a pure rename. The format string, the log prefix and the call to `sendTCP` stay exactly as they are, so the log output does not change. The variable is scoped to this `if` block, so nothing else needs touching. It doesn't need a test beyond confirming the file still compiles.